Our parcelable holder classes still rely on a local `common.Validation` helper for null checks and null-tolerant equality. The rest of the codebase uses the standard GMS internal utilities for this. These classes should use the same shared helpers so there is one convention and the local helper can be dropped.

PendingIntentHolder rejects a null PendingIntent in its constructor with Validation.checkNotNull. Its equals compares the wrapped intents with Validation.equal. The behaviour is right; only the dependency is the odd one out. The same dependency runs through IntentHolder, Session, SimpleCredential, ClientDetails, AccountCredential, RequestConfig and probably more classes. So I am moving all of them together rather than leaving a mix. The null check becomes Preconditions.checkNotNull and the comparison becomes Objects.equal, from com.google.android.gms.common.internal. The old import goes away.

The semantics have to match. checkNotNull must still throw on null, so equals and hashCode can keep assuming a non-null intent. Objects.equal must treat two nulls as equal. I still need to confirm both against the old helper. AccountCredential's checkNotNullValue also needs a look, since it maps onto plain checkNotNull. A test should pin down two things: the constructor rejects null, and two holders built from the same intent are equal.